The binding classes look up child views through a project-local `ViewFinder` helper. Some import it from `views` and others from `viewutils`, so the same lookup comes from two different places. All binding classes should use the standard AndroidX view-binding lookup instead, so they no longer depend on custom helper packages.

Each binding class's `bind` method walks a labelled `missingId` block. It sets `id` to a resource ID, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that ID. In this file `ActivityIntroBinding` imports `views.ViewFinder` and casts each result explicitly (MaterialButton, LinearLayout, ViewPager). Some other bindings import `viewutils.ViewFinder` and rely on a generic return type. Having two helper packages for one job is the actual problem. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is generic, so switching both styles to it removes the split without changing any call shapes.

I keep the lookup order, the null checks, and the explicit casts as they are, so the reported missing ID does not change. Every binding importing either `ViewFinder` must switch, and the viewbinding artifact probably has to be on the classpath. Whether the old helpers can be deleted needs a look once nothing references them. A test should inflate a layout missing one view and check that the error names the first missing ID in order.